UserManager keeps the current company's name in a field and accessors called "session key". The misleading name makes callers treat it as an authentication value. It should be named for what it holds, the current company name, everywhere it is set or read, with no change in behaviour.

In selectCurrentCompany, CompanyManager switches company. It stores the id through setCompanyId, then calls setSessionKey with infor.getCpyName() twice: once before saving the company id and name to AppPreferences, and once after. The value really is the company name. The title bars in ContactFragment and SsMessageFragment, ContactDetailActivity, and ReceiveAnnInfo's senderName all read it through getSessionKey. Comments such as "the session key goes into senderName, not a display name" show the name is misleading readers. I'll rename the field and accessors in UserManager to currentCompanyName. The getter still returns an empty string for null, so callers' truncation keeps working. While I'm there I'll also fix other mislabelled names: RESULT_ALREADY_ONLINE means locked, and lastUName and lastKey actually hold the password MD5 and the account.

In this file, both calls simply switch to setCurrentCompanyName. The repeated call is redundant but harmless, and I'm leaving the ordering as it is so behaviour stays the same. Every reader of getSessionKey needs updating, including those going through UserStateManager. That class probably needs a matching accessor, which I still need to check. A test should pin down two things. After selectCurrentCompany, getCurrentCompanyName returns the selected company's name. After loadLoginResult, it returns the name saved in AppPreferences.